A strategy or plugin preset can be marked as modified once its parameter values are edited, but the edits cannot be undone. Users who change a preset's values and then decide against it need a way to discard the edits and get back the values the preset had when it was created or last saved. After that the preset should no longer show as modified.

Today JFRunnablePreset holds only the current parameter list and a modified flag. setModified just flips the flag, so nothing remembers what the values were before editing. Reverting needs a second snapshot. I'm keeping initialParameters, a copy taken in the constructor. The copy constructor carries it over so that cloned presets revert to the same baseline. I'm not re-reading the values from the bean's stored list, because an edited copy may be the only instance around. Calling setModified(false) is what saving means: the bean's savePreset is about to call it before storing the preset. So at that point the current values become the new baseline.

restoreInitialState copies the snapshot back and clears the flag. Edge cases: calling setModified(true) must not touch the snapshot. The lists are shallow copies, so this only works if ParameterLocal values are replaced rather than mutated in place, which still needs a look. A test should edit the values, restore, and check that the original values come back and the preset is unmodified. It should also save after an edit, then restore, and expect the saved values.